The APK manager screen still uses the old resource holders `res.IdRes`, `res.LayoutRes` and `res.StringRes`. It also calls the billing helper and toast utility through names that the rest of the app is moving away from. Other screens, such as the app info and duplicate result screens, now take their ids from `app.core`. Left as it is, this screen will stop compiling once the old holders and method names go away. The screen should work as it does now but use the same resource, billing and toast entry points as its sibling activities. The SD card warning should stay on screen long enough to read.

The activity takes its toolbar title from `StringRes.apk_manager` and its layout from `LayoutRes.activity_apk`. It finds the list fragment through `IdRes.fragment_apk_manager` in two places. The first is on a successful request 0, where it calls `trimToAdapterSize()`. The second is after a valid removable-storage tree grant on request 100, where it calls `clearList()`. The interstitial in `initData` is gated on `BillingDataSource...isPro()`. When the picked tree is not a removable storage root, or in the outer else branch, it shows "Please Select Right SD Card." through `ToastUtil.show`.

The sibling screens are being moved onto `app.core.LayoutIds`, `app.core.StringIds` and, for view ids, `app.core.ViewIds`. The new large-files screen already gates ads on `isPurchased()`. The app info screen switches the same SD card message to `ToastUtil.showLong`. The plan is to make this file match: swap the three `res.*` imports for the `app.core` holders and rename each reference by field. `apk_manager`, `activity_apk` and `fragment_apk_manager` keep their names; only the holder changes. I could leave the old holders in place as aliases, but that keeps two sources of truth alive. Matching the other activities is cleaner.

The billing call moves to `isPurchased()`, keeping the same negation, so non-purchasers still see the interstitial. Both SD card toasts become `showLong`. The message is a warning that comes right after the system picker closes, and a short toast is easy to miss. The preference writes around these toasts are untouched. `sdCardUri` is still cleared in both failure branches, and `storagePermission` is set false only in the inner one. The RESULT_OK check (-1) and request codes 0 and 100 stay as they are.

Some of this needs checking rather than assuming. `ViewIds` must carry `fragment_apk_manager` with the same value the layout uses. Otherwise `findFragmentById` returns null and the cast-and-call throws. `isPurchased()` should probably return what `isPro()` did. Any remaining users of `res.*` elsewhere need the same migration before the old holders can go. Tests should confirm three things. The title and layout still resolve. A successful delete result still trims the fragment list. A non-removable tree clears `sdCardUri` and shows the long toast.